In the teacher search screen, when a "load more" request fails, the page counter stays advanced, so the next attempt skips a page of results. Also, submitting an empty search leaves the refresh or load-more spinner running forever. Both should behave sensibly.

Today the load-more path increments pageNumber and then calls requestTeachers. If that request fails, onLoadFailure keeps the results already shown and shows the no-network view only when teachers is empty. The counter is never restored, so a retry asks for the page after the one that failed, and those results are silently skipped. The comment there even states that the counter is not rolled back. Separately, requestTeachers returns early with a toast when searchkey is empty. It never tells rvTeachers to stop its refresh or load-more indicator, so the spinner hangs.

I'll decrement pageNumber in onLoadFailure, guarded by pageNumber > 1 so it never drops below the first page. A refresh failure probably leaves the counter at 1, but that path should still be checked. I'll update the comment to match. In the empty-key branch I'll call refreshComplete and loadMoreComplete before returning. Tests should check two things: a failed page-2 load followed by a retry requests page 2 again, and an empty search stops both indicators.